The always-throwing pair consumers build their error and their registration leaf through different helpers. UnsupportedItemTypeSerializer uses ErrorUtils.unsupported and a Descriptor(1) leaf. All of these handlers should build both the same way, so they behave consistently and the registry test can expect one uniform descriptor string.

UnsupportedItemTypeSerializer.accept always throws whatever ErrorUtils.unsupported(error) returns and never reads the second argument. Its static block registers ItemType nested twice, with new Descriptor(1) innermost and index 2 applied by withNestedIndex. The sibling handlers are being moved onto ErrorUtils.toError and a ClassIndex(1) leaf. If this class stays on the old helpers, it is the odd one out: its error path differs, and its registration probably renders as "ItemType(ItemType(Descriptor(1))#2)" rather than the ClassIndex form the registry test now expects.

I'll swap both calls and leave the wrapNested and withNestedIndex structure as it is, because only the leaf and the error factory are the problem. Rewriting the nesting would change more than is needed. The edge case is that the second argument still goes unused, so accept must still never return normally. I still need to check whether anything else uses Descriptor or ErrorUtils.unsupported before retiring them. The test should pin down that the two-level ItemType registration renders with ClassIndex(1), and that accept throws the toError result.